When the adapter is in empty mode and no empty view has been set, the list shows nothing at all: headers and footers vanish along with the data. Headers and footers should stay visible in that case, with only the data area missing. Footer position calculations also assume data rows sit between headers and footers even in empty mode. Removing or refreshing a footer while the empty state is showing therefore targets the wrong position and can confuse RecyclerView's change notifications.

Right now `getItemCount` returns 0 when `mShowEmpty` is true and `mEmpty` is null. That hides headers and footers along with the missing empty view. With an empty view set, it returns headers plus one plus footers. I want the null case to return headers plus footers, so the empty view row is simply skipped and nothing else disappears. The binding and view-type paths probably also need a look, to confirm that in empty mode without an empty view they map positions straight from headers to footers and never expect an empty row in between.

The footer notification helpers, `removeFooter`, `removeAllFooters`, `notifyFooterChanged` and `notifyAllFootersChanged`, all compute footer positions as `mHeaders.size() + mData.size()` plus an index. In empty mode that is wrong. The rows between headers and footers are either the single empty row or nothing, and `mData` may still hold items that are not displayed. I'll make the offset depend on mode: `mData.size()` normally, and in empty mode 1 if `mEmpty` is set, otherwise 0. This expression now appears in four places. A small helper would be cleaner, but writing it inline keeps the existing method shapes as they are. The header helpers and any empty-view notifications probably deserve the same check, since header positions start at 0 and are likely fine.

Tests should check the item count in all three states: data mode, empty mode with an empty view, and empty mode without one. They should also check that removing or changing a footer in each state notifies the correct position and range. That includes empty mode while `mData` is non-empty, because that is the case the old arithmetic got wrong.